The calls to setAB in the sudoku article screen, and in several other practice screens, pass the bare numbers -8 and 316111851 for the loop arguments. Readers cannot tell what these mean, and the screens can drift apart. I want the calls to read as named intents such as "loop forever" and "default", with playback behaviour unchanged.

Today ArticleSudokuActivity picks its setAB arguments by loop. For -1 it passes -8 and 316111851. For 1 it passes 316111851 twice. Otherwise it passes loop - 1 and 316111851. These values only mean something inside the player library. The same literals appear in the other activities, in DictationPaperActivity and in LocalPlayerBinding, and the comments there even say "-8" out loud. I will use the named constants on IPlayer from com.quaroria.kmedia, LOOP_INFINITE and DEFAULT, and add that import. I am not copying local constants into each activity, because that would scatter the magic values again. I am also not changing the setAB signature, which would be a wider change than renaming.

I have to confirm that IPlayer.LOOP_INFINITE equals -8 and IPlayer.DEFAULT equals 316111851, so the behaviour stays identical. I will keep the branch on loop and the loop - 1 arithmetic as they are. LocalPlayerBinding still compares the incoming times value with -8, and the KDoc there mentions -8, so they also need a look. A test should check that for loop -1, 1 and 3, setAB receives LOOP_INFINITE with DEFAULT, DEFAULT with DEFAULT, and 2 with DEFAULT.